The record parsing and the result and upgrade screens in GameScene carry needless noise. The loader keeps a second local copy of the plane count and uses it in every offset calculation, so readers have to check that the two always agree. Several labels turn numbers into text through roundabout wrapper and builder calls. Please tidy this so the code is easier to read. Behaviour must stay exactly as it is: the same record tokens at the same indexes, and the same text in every label, including the minutes-and-seconds time.

Right now the loader reads the plane count into the field fjs from shuju[2] and then copies it into a local int jj. Every later calculation uses jj: the loop over plane blocks, the main weapon index 11 + 7*(jj-1), the remaining-points index, the five Qianghua blocks and the feijijuan index. The comments also speak of jj. The two names always hold the same value, so a reader has to confirm they never drift apart, and the comments name something that is only an alias.

I'll drop jj and use fjs directly in the loop bound, in every offset expression and in the comments. That keeps the index arithmetic exactly as it is. Changing the formulas themselves isn't part of this job. The one thing I need to check is that nothing changes fjs between the copy and its last use. The loop body builds Myplane and Wuqi objects from tokens, and a line or two after the loop still needs a look. If any of that writes to fjs, then jj was a snapshot and removing it would change behaviour. I don't expect it does. It's a parse step, and shuju is nulled straight afterwards.

The second part is number-to-text conversion in the upgrade panel and the statistics screen. Integer.valueOf(x).toString() boxes a value only to print it, and new StringBuilder(String.valueOf(x)).toString() wraps a finished string in a builder and unwraps it again. Both become String.valueOf(x). For the total level, the cast to int stays, so the value is still truncated before display. The overloads of Text that take a maximum length, 5 for scoretext and maxscoretext and 4 for meimiaoshanghaitext, keep those same arguments.

For the elapsed time, the builder chain becomes plain concatenation: gameTime/60, then ":", then the tens digit and the units digit of the seconds. Order matters here. If the two leading operands were both numeric, Java would add them before switching to string concatenation. But the colon is the second operand, so everything after it is appended as text, and the result matches the builder's output. The seconds still come out as two digits because the tens and units are appended separately. I could reach for String.format, but that would pull in locale handling for no gain. Concatenation compiles to the same appends.

No other code needs to change. Every rewritten expression yields the same String, and every Text constructor gets the same arguments otherwise. The Log.e call and the jiemian assignment nearby stay as they are.

A test should pin the parser with a record for one plane and one sortie, and another for two planes. It should check that the main weapon, the remaining points, all five upgrade blocks and feijijuan come from the documented indexes, for example 13 and 49 in the single case. It should also show that a record with too few tokens still fails as before. For the labels, I'd check the time text at 65 seconds reads "1:05", and at 600 seconds reads "10:00". I'd also check that a fractional upgrade total shows its truncated integer, and that the difficulty label shows nandu+1.